The GameServices bridge has accumulated small bits of noise that make it harder to read and easier to break. The quest load call passes a bare 1 as its sort order. The request outcome check compares against a bare 0, with only a comment to explain it. There are also a redundant cast on the clicked quest, a throwaway alias for the conflicting snapshot, a split declaration and assignment for the save data, and an extra local for the achievements load result. I want this code cleaned up with no change in behaviour, so that future readers see intent rather than magic numbers.

Right now the quest loader calls Games.Quests.load with questSelect, the literal 1 and true. The request-update loop treats an outcome of 0 as success, and a comment is the only thing that says so. Both values come from the Play Games API, and the API publishes named constants for them. As far as I understand, Quests.SORT_ORDER_ENDING_SOON_FIRST is 1 and Requests.REQUEST_UPDATE_OUTCOME_SUCCESS is 0. I still want to confirm both values against the library version this project builds with, because the whole point is that nothing changes at runtime. With the names in place the comment about 0 becomes redundant, so I'll drop it.

The rest is local tidying. In the achievements reload, a PendingResult local is declared, assigned and then used once. Chaining setResultCallback straight onto Games.Achievements.load reads the same as the quest and snapshot calls nearby. Once that local is gone, the PendingResult import has no users and should go too. I'll grep the file to make sure nothing else refers to it. In the conflict handler, resolvedSnapshot is just another name for serverConflict. The comment above it already explains that the server copy wins, so passing serverConflict directly to resolveConflict loses nothing. In the snapshot-loaded handler, saveGameData is declared on one line and filled from readFully on another; I'll merge the two. The (QuestEntity) cast on extras.getParcelable is unnecessary because getParcelable is generic and infers the target type. The null check after it still does its job.

I considered going further, for example renaming the snapshot variables or reshaping the callbacks. I'd rather keep this pass strictly behaviour-neutral so it's easy to review. The Quests and Requests types are presumably already imported, since the file uses Games.Quests and the request result types. I should still check that the import list resolves before building.

There is no new logic to test. What matters is that a build succeeds and that existing flows act the same as before. Quest loading should still return quests sorted ending-soon first. Accepted game requests should still be reported only when the outcome is success and the id is in the current batch. Snapshot conflicts should still resolve to the server copy. A quick check that these constants equal the old literals would pin this down.